Once the interstitial counter reaches six or more, ad-eligible film openings assume an interstitial was loaded earlier, at count five. After an app restart, or when that earlier load failed, no ad exists, so the interstitial never shows. Ad-eligible openings should show an ad regardless.

In the else branch, AdHelper reuses the static mInterstitialAd loaded at count 5 and goes straight to Aerservecall. That ad exists only in memory. After the process restarts, the stored count can be 6 with mInterstitialAd null. A load that ended without an ad also leaves nothing to show. Either way the branch has nothing to show. I want the branch to fill the gap itself. If the field is null, or it is neither loaded nor still loading, I create a fresh InterstitialAd with the interstitial ad unit ID and call loadAd. An ad that is still loading is left alone, so the load already in progress is not thrown away. That also avoids duplicate requests. Aerservecall still runs afterwards, as before.

The test can set the counter in the "AdPref" preferences to 6, clear mInterstitialAd through reflection to mimic a restart, then click a film. It should check that the ad activity is the next one started, not the film details.